Gson's JsonObject is imported under an unclear alias, j_2, in this presenter and in several other presenters and view models. Request builders such as buildRequest read poorly because of it. The class should appear under its real name everywhere, with no change in behaviour.

In RecommendPresenter, the import brings in com.google.gson.JsonObject as j_2. buildRequest declares j_2 as its return type and builds studentJsonObject with j_2().apply. The alias adds nothing. It only hides which type is meant and makes anyone reading the request building stop to look it up. The same alias appears in HomeworkDetailPresenter, SettingsPresenter, FreeTestViewModel, SignupViewModel, CourseContentPresenter and ConversationPresenter. Fixing one file alone would leave the naming inconsistent, so I'll drop it in each of them.

The fix is to import JsonObject plainly and replace each j_2 with JsonObject. I only need to confirm that nothing else in these files is already called JsonObject. The other aliases, such as f_2 for JsonArray and a_2 for TypeToken, are outside this cleanup and stay as they are. Nothing changes at runtime. Successful compilation confirms the rename. Existing tests of the built request bodies, if any exist, should still pass.